The ad provider's header-bidding step is written against classes and fields with unclear names, so nobody can tell which Prebid settings it applies or which callback fires. The same provider also runs an extra pass over every delivered banner that reads a WebView's HTML and does nothing with the result. The content-URL setting is checked under one key but read under another. The provider should state its bidding setup through the Prebid Mobile SDK's public names, drop the unused banner inspection, and read the content-URL setting under the key it checks for, while keeping ad behaviour the same.

Today, when the "prebid" setting starts with "appnexus", both the interstitial and the banner paths assign static fields on a class called p: e gets an APPNEXUS value, b gets false, a gets 2000 and d gets the account id from prebidParams[1]. Then they build an ad unit of class k or f.a.a.e_2 and call a(request, new n() { a(t) }), which loads the ad in the callback. I can read those fields as server host, timeout and account id only from their values and from the comment on the setting. The Prebid Mobile SDK has these same operations under readable names: PrebidMobile.setPrebidServerHost(Host.APPNEXUS), setTimeoutMillis and setPrebidServerAccountId, plus InterstitialAdUnit, BannerAdUnit, fetchDemand, OnCompleteListener.onComplete(ResultCode) and addAdditionalSize. I'll use those instead of keeping wrappers around the unclear ones, so the code says what it configures.

The boolean p.b has no clear counterpart among the named calls I'm using. I'm dropping that assignment. I still need to check that the SDK's default for whatever it controls matches false, because otherwise that is a small change in behaviour. The setters stay static, so the comment that they affect every later request of every instance still holds.

Everything else about the pre-request step stays the same. The interstitial unit keeps prebidParams[2] with 50 and 70. Banner sizes still follow the slot: "0x250"/"300x250" bids at 300x250, "0x50"/"320x50" at 320x50, and "0x100"/"320x100" registers 320x50 with 320x100 as an additional size. Any other size skips bidding and loads directly. The completion callback ignores its result code and loads the same request instance it was given. That matters because the bidding step fills in that request. I'm not changing how prebidParams is split or indexed.

In onPublisherAdViewLoaded there is a block that collects the WebViews under the ad view through MatchViewBinder.findWebViews. On API 19 and up it evaluates "document.body.innerHTML" on the last one, with a callback ending in an empty anonymous size listener. Below 19, or when there is no view or WebView, it only logs through MatchViewBinder.warn. Nothing reads the outcome, and delivery continues either way. So I'm removing the block, and the Build, WebView, ArrayList and MatchViewBinder imports go with it. saveLastRequestTime and the rest of the loaded path stay where they are. I still need to check whether MatchViewBinder's findWebViews, warn and debug have other callers before deciding whether they can go.

The config bug is a plain mismatch: the code tests conf.has("google_contenturl") and then calls getString("google_content_url"). When the key is present, that throws a JSONException. The surrounding catch swallows it silently, so anything after it in the same try is skipped without notice. Reading the key that was just checked fixes that. The local is still unused afterwards, and I'm leaving what to do with the value for separate work.

Other things need to line up: the build has to depend on the Prebid Mobile SDK so the org.prebid.mobile imports resolve, and the comment about the setting's fields should describe index 1 as the account id. A test should set "appnexus|acct|unit" and check the host, the 2000 ms timeout and the account id. It should check the unit size chosen for each size string, including the extra 320x100, and that loadAd receives the same request object whatever the ResultCode. It should also check that an unknown size loads without bidding, and that a config containing google_contenturl no longer hits the exception path.